Contact entries cannot be passed between screens today. A contact's details (id, avatar, name, first letter, checked state, department, mobile number, position) cannot be put into an Intent or Bundle, so a picker or detail screen has no way to receive them. Make a contact entry transferable between Android components without losing any of these fields, including whether it is checked.

PersonalInfoBean, nested in ContactListBean, is a plain data holder. It has private fields id, webheadportrait, name, firstletter, checked, departName, mobilenumber and position, and getters such as getPosition. Nothing lets Android write it into an Intent extra. The employee, group-member, department and fee beans are getting the same treatment, so the contact bean should follow it. I'll implement Parcelable by hand, the usual Android way, instead of Serializable, which is slower and relies on reflection. That means a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel.

The read order in the constructor must match the write order exactly. id goes as an int, the strings as strings, and checked as a byte (1 or 0) because writeBoolean isn't available on older APIs. Null strings round-trip fine through readString. The other beans also gain an explicit no-arg constructor. I need to check whether PersonalInfoBean has one or whether the JSON parser depends on one; once I declare the Parcel constructor, the implicit default disappears. A test should write a fully populated bean and one with null strings to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including checked as both true and false.